The hemodialysis management screen has no test showing that a department leader sees the right patient total for each dialysis session. When a leader taps morning or afternoon, the total count should change to that session's centre overview figure. Without a test, a regression here could slip through unnoticed, and leaders plan their shifts from these numbers. I want a test that covers switching between sessions, including a session for which the backend has no overview.

The existing tests in this class open the management activity as a leader, with "HemodialysisDoctorLeader" set in StwPreferences. They check which fragment is shown and that the clinical information page URL ends with "&isLeader=true". None of them look at the counts on the session page. To cover those, I seed the backend through DialysisTestSupport.start with an "HDS" fixture. It holds two overview records: session "1" with total "10" and session "2" with total "20". There is no record for the evening. I open the activity with "true", read tv_all_patient_count from the shown fragment's view, and drive the tv_morning, tv_afternoon and tv_night tabs with DialysisTestSupport.click. Reading the TextView needs the android.widget.TextView import.

The counts arrive asynchronously, so I settle once before the first tap. After the morning and afternoon taps I wait for the expected text rather than asserting straight away, because an immediate assert would race the load. The evening tab is the edge case: it has no overview record. I settle after tapping it and then assert that the total still reads "20". That fixes whatever the page currently shows for an empty session as a known value, so any later change to that display has to be made on purpose. The fixture strings carry the values "10" and "20", and the test checks the total only, not the HDF, HD or other counts.